When an executor is registered under a key that is already in use, the earlier executor is silently dropped from the factory's tracking. Its threads are then never shut down, not by shutting down that key and not on destroy. Replacing a key should cleanly shut down the old executor once its already-accepted tasks finish, so threads don't leak.

Right now registExecutor wraps the ExecutorService in an UnterminatableExecutor and puts it into executorMap under the key. Map.put simply overwrites the old value, and the existing comment admits that shutdownExecutor and destroy then can't reach the earlier executor. Those are presumably the only places that shut executors down, so the displaced pool stays alive for the life of the process. The put already returns the previous value, so I can take it and terminate it right there, at the one moment it is still reachable. I'd use ExecutorUtil.terminate rather than an immediate shutdownNow, so tasks that were already accepted still finish. I still need to check that terminate actually gets through the UnterminatableExecutor wrapper and doesn't treat it as a no-op.

When the key is new, put returns null, so that case stays exactly as it is. The comment needs updating to say the old executor is now shut down. A test should register two executors under the same key and assert three things: the first one reaches shutdown, a task submitted to it before the replacement still completes, and the second one keeps running.